The home comparison table keeps the column count from when it first appears. When the number of homes in uiState changes later, headers and "see more" rows still use the old count and no longer match the data. They should follow the current number of homes.

Right now numberOfTableColumns is a remembered mutableStateOf seeded from uiState.uiModel.homes.size. remember runs its initializer only once per composition, so the value is frozen at the first home count. Nothing in the code I'm touching assigns to it later. When a new uiState arrives with more or fewer homes, the headers and "see more" rows keep the stale column count. The comment on it even describes this as intended, but that is exactly the mismatch I want to remove.

I could key the remember on homes.size, but the value is cheap and derived directly from uiState. A plain val read on every recomposition is simpler and has no stale path. I should check that nothing else in the file writes to numberOfTableColumns, since a val would no longer allow it. I'll also rewrite the comment to match. A test should start the table with one home count, update uiState to a different count, and assert that the headers and "see more" rows match the new count.